The local variable names in the order-goods row binding are very hard to read. The tvName and tvNum texts are held in names like nameStringFormat1 and numAppResourcesGetStringTvNumItemNumItemString, which are long and hide what each value is for. Anyone tracing why a row shows the wrong title or quantity has to decode them first. The wanted outcome is short names that say what each value feeds, in line with the cleanup going on across the sibling row bindings. Behaviour must not change: the same texts, the same visibilities and the same dirty-flag handling.

In executeBindings, when the item bits in 0x3L are dirty, the row builds two strings. The first is the title, made by joining itemGroupLabel and itemTitle and stored in nameStringFormat1. The second is the quantity, built from tvNum's resources with R.string.sharemall_format_x_num and itemNumString and stored in numAppResourcesGetStringTvNumItemNumItemString. A later guarded block overwrites that quantity variable with sharemall_x1 when itemNumEmpty is true. The final block passes both strings to TextViewBindingAdapter.setText for tvName and tvNum. The problem is purely naming. The names are long, partly numbered, and repeat how the value is made rather than what it is for, so the logic is hard to follow.

I plan to rename the two locals to nameText and numText, following the convention the neighbouring bindings are moving to. The skus row already has numText for its own format_x_num result, and the vip store row has priceText, shareText and saleText. I am deliberately not restructuring anything. That includes the separate null-safe empty check that reassigns the quantity string, which I could have folded into one expression. Keeping the control flow identical means the change can be checked by reading, and every dirty-flag mask stays as it is. I also leave the other locals alone, such as numEmptyViewVISIBLEViewGONE and itemIsSecKillViewVISIBLEViewGONE. They are awkward too, but they are not part of this pass, and renaming them would widen the review.

The rename has to be complete inside the method: the declaration, the title assignment, the formatted quantity assignment, the ternary that reads and writes the same variable, and both setText calls. Because numText reads its own earlier value in the ternary, both sides must change together, or the file will not compile, or will refer to a stale name. The names are method-local, so nothing outside this class can depend on them. The title still joins itemGroupLabel and itemTitle exactly as it does now. Whatever that produces when either value is null stays the same, because the expression itself does not change.

A test should pin down the visible output for one bound item. tvName should equal the group label followed by the title. tvNum should show the sharemall_format_x_num text for a non-empty num and the sharemall_x1 text for an empty one. The image, the specification text, the price text and the two visibilities should be the same before and after.